Tab pages implement the TabContainer.TabPage callback under several different method names, so the products tab's hook is not reliably the one the container calls. Every page should answer to one agreed callback. The products footer should also use the same shared text-size settings as other scenes.

The products tab overrides bindProperty, which only invalidates the inventory cache so that the next update requests it again. Other pages override onSceneChanged, onTabSwitch or onVisibilityChanged for the same role. I am settling the TabPage interface on a single callback, so this override has to be renamed to match or it will stop compiling under @Override. The body and its scene/flag parameters stay the same. The interface and the TabContainer caller probably need the same rename, and I still need to check them.

The footer also sets game.buttonTextSize and game.labelTextSize to SMALL and relies on resetTextSize to restore them. Other scenes now set the pair sizeMode and lastSizeMode, so the footer should set both of those to SMALL. I am not keeping the older alias fields. A test should check two things: activating the tab clears the cached inventory, and the footer is built at SMALL with the sizes restored afterwards.